The private Bluetooth helpers `activate` and `deactivate` take a boolean named `pathToMac`. That name has nothing to do with what the flag controls. Anyone reading the code is misled about whether Bluetooth is toggled directly or through some other route. The parameter should carry a name that says what it actually means.

Right now `activate(boolean pathToMac)` and `deactivate(boolean pathToMac)` each get the default `BluetoothAdapter` and return early if it is null. When the flag is true they call `enable()` or `disable()` directly. When it is false they take the else branch, which probably goes through a user-facing route instead. So the flag really means "do it without involving the user". The current name is unclear and points at something unrelated, which makes call sites hard to read. Renaming it to `silently` describes the true branch accurately.

This is a rename only, so behaviour stays the same. The conditions and both branches are untouched, and Java arguments are always positional, so callers pass the flag by position and need no edits. Other parts of the project may use the same misleading name for the same idea, and I still need to check for that so the naming stays consistent. No new test is needed. Existing behaviour for both flag values should still hold.